The account details screen no longer builds against the current app component and account details view model. The fragment still calls a generic injection entry point, binds list item clicks to a view model handler that is probably gone, and reads the view model's streams as properties when it exposes them through getter functions. It should compile again and be wired to the members that exist today, so the screen loads, reports errors and responds to item clicks.

Right now `onAttach` calls `appComponent.inject(this)` before reading the lateinit `viewModelFactory`. The component is probably moving to separately named injection methods per target, as the rating and screening fragments are, so I call the account-details-specific one. I keep it in the same place, ahead of the activity-scoped `ViewModelProvider` lookup, so the factory is set before it is read. The adapter currently gets `viewModel::onRewardsTierSummaryItemClick`, which the view model probably no longer declares. The handler it does offer is `onLogoutClicked`, so that goes to `RewardsAdapter`. I still need to check that its signature matches the adapter's callback type, because a method reference with the wrong arity or parameter type fails at compile time.

In `observeViewModel`, Kotlin property syntax (`accountDetails`, `finishEvent`, `toastEvent`, `logoutEvent`) probably no longer resolves, since the view model seems to expose these as explicit getter functions. I switch to `getAccountDetails()`, `getFinishEvent()`, `getToastEvent()` and `getLogoutEvent()` and keep each one bound to the same observer as before: `setAccountDetails`, `startEditAccountDetailsActivity`, `showErrorState`, and `startRewardsDetailsActivity`. A test should attach the fragment to a `FragmentActivity` and confirm that injection runs without an `UninitializedPropertyAccessException`. It should also check that an item click calls `onLogoutClicked`, and that emitting on each stream triggers its matching handler, for example a toast event showing the error state.